The discounts adapter and its expandable row holder still talk to the old discounts listener, while the discounts fragment now owns a drawer controller. The adapter must work with the fragment's controller so that list changes refresh the fold state and the screen builds again.

Right now DiscountsAdapter keeps a DiscountsListener in its public listener field and takes one in its constructor. After remapping the expanded-position set, it calls listener.onListChanged(). The fragment now builds its itemListener as a DrawerController and passes that into DiscountsAdapter together with labelId. So the adapter's parameter type no longer matches what it is handed. I am switching the field and the constructor parameter to DrawerController. The call at the end of the remap becomes updateFoldState(), which is probably the controller's counterpart of onListChanged. The call order stays the same: it still runs after remapping, so the controller sees the updated expanded positions.

ExpandableRowHolder gets the same type change for its callback, because the adapter probably hands its listener down to each row. I still need to check whether any other caller builds the adapter or a row holder with the old listener type. A test should pin down that a list change remaps the expanded set first and then triggers exactly one fold-state update on the fragment's controller.